In the history screen, each day's attempt cards look interactive but do nothing. Tapping a card's replay action is a no-op, and tapping an entry in a card's takes list plays nothing. Users who want to hear back what they said in a past conversation have no way to do it. A card's replay action should open a replay of that attempt's conversation: each prompt followed by the user's answer, with play/pause and the option to start from a given line. Going back should return to the cards. Tapping a take in the list should play that recording.

Right now the history route builds one ReplayHistoryItemScreen per HistoryItem. It wires up the takes toggle and markFavorite, but the replay callback is an empty lambda returning Unit.INSTANCE, and the per-take callback also returns Unit. The card UI already has both affordances, so the gap is only in the wiring. HistoryViewModel has no notion of "which attempt is being replayed" and no player to play a take. I'm giving it a SessionHandle player, a nullable replaying StateFlow of attempt ids set through replay(number), a playTake, and stopping the player in onCleared. The route then reacts to those.

On the route side, I'll read viewModel.replaying before building the cards. When it is non-null, I render a conversation replay in place of the card list and return early. I could push a separate navigation destination, but the replay belongs to one history entry and backing out should land exactly on the cards, with the shown-takes state intact. A flag in the history view model does that with nothing else needed. Back calls viewModel.replay(null).

Because the early return swaps the whole body, the composable slots of the replay would otherwise line up against the cards' remembered values. So I wrap the replay branch in its own replace group (startReplaceGroup/endGroup) so the two branches don't reuse each other's state.

The replay needs a ConversationViewModel bound to the attempt. I'll get it from the current ViewModel store owner, with creation extras carrying attemptId in DEFAULT_ARGS_KEY so the SavedStateHandle sees it, and a key of "conversation_" plus the id. Each attempt then gets its own instance, and returning to the same card reuses it instead of reloading. ConversationViewModel has to expose a replay StateFlow of ReplayState, built in load() from the module items and results: prompt lines, answer lines that carry a position in conversationSource only when the recording file still exists, a good/total summary, and the stage. Until that load finishes the state is null, and I pass null content to RouteScreens.screen rather than a half-built panel. The panel takes play/pause, progress, and a line-select that maps a TranscriptLine's takeIndex into an Option. Deleted recordings are the edge case here: those answer lines have no position, so selecting them shouldn't seek anywhere odd. That still needs a look in onSelect.

For takes, the dispatcher now calls viewModel.playTake. A HistoryItem without a recording simply does nothing, because of the let on recording.

A Robolectric test through MainActivity should seed an attempt with results, open history, and press a card's replay. It should check that the replay panel appears with the prompt text and the user's answer lines, and that play starts the player on the conversation source. It should then press back and check the cards return. It should also cover tapping a take and seeing the player's data source set to that recording. The same work fills in the after-session reference dialogue through DialogueViewModel's takes and speaker name, so the test should cover that screen too.